The table detector leaks bitmap memory. Its detection call returns without releasing the frame and bitmap it was given. This happens on an engine-start failure, on a successful result, and on errors. Repeated calls can exhaust memory. Every exit path should free these images before it returns.

Today the detection method in TableDetector has three exits. It returns the result code from assemblerResultCode(serviceStatus) when the engine's prepare status is nonzero. It returns the parsed JSONObject when the remote call gives a non-null result. Otherwise it falls through to assemblerResultCode(101), which covers a null result, a RemoteException or text that is not valid JSON. None of these exits calls recyclerBitmap(frame, bitmap), so the image data stays alive until collection, or leaks. This is probably serious for large camera frames.

I could restructure the method around a try/finally. The simpler fix is a recycle call right before each return. On the success path I recycle before building the JSONObject from res.getResult(). That is fine because the string no longer depends on the bitmap. If parsing throws, control goes to the catch and then to the final return, which recycles again. So recyclerBitmap is likely invoked twice on that path. I still need to check that it tolerates an already-recycled bitmap. A test should confirm recycling on each of the three outcomes.